In the salesman visit order list, a row whose visit has neither an origin amount nor a money amount sometimes shows a total belonging to a different visit. This happens when the row is recycled while scrolling. Rows with no amounts should show no total, so users are not misled about order values.

In the adapter's view binding, `holder.moneyTxt` is set only when `origin` or `money` is non-null. In that case the total comes from `Utils.addTwoDouble` and is formatted through the `money_str` resource. When both values are null, nothing touches the view. Because holders are reused across rows, the text field keeps whatever the previous item bound into it, and the stale total shows up on a visit that has no amounts. The existing comment even describes this carry-over.

The fix is to give the view an explicit state on every bind. I add an else branch that sets the text to an empty string. I prefer this to hiding the view with a visibility change, because that would force me to restore visibility in the other branch and could shift the row layout. I also prefer it to showing a zero total, since the code below deliberately passes missing amounts as null rather than zero. The comment needs updating to match. A test should bind an item that has amounts and then an item with both null to the same holder, and check that `moneyTxt` ends up empty.